The crop screen has several small faults. If the picture it was opened with is missing or cannot be decoded, the crop area just stays empty and the user gets no explanation. When both ad networks fail, the banner keeps asking one network after the other without end. The StartApp interstitial counter never recovers when its local value has gone past the server value, unlike the other networks. The screen also stays referenced after it is closed. Please tell the user when the picture cannot be shown, stop the endless banner retries, make the counter behave consistently, and release the closed screen.

Today onResume rebuilds the crop view from filePath inside a try block. The catch only writes a log line, so a missing or undecodable filePath leaves an empty crop area with no message, and super.onResume() still runs afterwards. I want the activity to keep resuming as it does now. The only change in that catch is a short Toast using R.string.Picture_not_exist_in_memory_card, which probably already says the right thing. I also need to update the comment near where the extras are read, and the one just before super.onResume(), so both say that the failure is shown to the user as well as logged.

The banner loop is the more serious problem. The Facebook banner's error handler calls displayGoogleBannerAds, and the AdMob AdLoader's onAdFailedToLoad calls displayFacebookBannerAds. With no network, or with both networks out of fill, the two keep requesting each other for as long as the screen is open. I am adding a per-instance boolean, isBannerFallbackTried. Whichever failure path runs first sets it and falls back. Any later failure on either side finds it set and stops. I am using one shared flag rather than a flag per network, because the goal is a single hop in total, not one hop each way. Since it is a plain field that nothing resets, a new instance of the screen starts fresh, and that is enough. The same guard is going into the sticker list, explore and details activities, so the wording of the comment should match across them.

One edge case is that the first network to fail gets exactly one fallback, and if that fallback also fails, the banner area simply stays as it is. I think that is acceptable. A retry with a delay would be a bigger change than this needs.

For the StartApp interstitial, the method shows the ad only when the local counter equals the server counter, and it resets the local value to 0 first. It never increments the counter itself. The comment admits that, unlike the Google and Facebook paths, a local value above the server value is left unchanged. A local value that gets past the server value, for example after the server value is lowered, then never matches again, so StartApp interstitials stop for good. In the else branch I will reset the local counter to 0 and commit when currentCounter is greater than the server value. The comment will then describe parity with the other paths. The equal case and the case where the local value is lower are not affected.

referenceCropActivity is assigned in onCreate and never cleared, so a destroyed activity stays reachable through a static field. In onDestroy I clear it, but only when it still points at this instance. A newer CropActivity may already have replaced it, and clearing that one would break whatever code uses the reference. Anything that reads referenceCropActivity may now see null after destruction. I should check those callers for null handling before relying on this.

For tests, I want to pin down several things. A Facebook failure followed by an AdMob failure should give exactly one displayGoogleBannerAds call and no second displayFacebookBannerAds call, and the same should hold in the reverse order. With the local StartApp counter above the server value, the local value should end at 0 and no ad should be shown. Destroying an older instance after a newer one has been created should leave referenceCropActivity pointing at the newer one. Finally, starting the screen without a valid filePath should show the toast while the activity still resumes.